In the travel countries list, when the selected category has a colour string that cannot be parsed, the section header falls back to a one-off hardcoded colour. That value lacks an alpha byte, so the header probably ends up transparent. The fallback should match the app's standard travel colour.

When a category is selected, the adapter looks up its colour with CategoriesController.getCategoryColor. If the string is non-empty, it parses it with EntertainerStaticMethods.getParsedColor and sets that as the background of tvTitle. The fallback passed in is the literal 0xB1985C. Read as an Android ARGB int, that value has a zero alpha byte, so a bad colour string probably gives an invisible header instead of the gold tone the literal suggests. It also copies a colour that the project likely defines once in its shared constants.

I'll import EntertainerConstants and pass COLOR_TRAVEL as the fallback, so there is one definition and nothing to drift. I still need to check that COLOR_TRAVEL is a fully opaque ARGB value. The empty-string case stays as it is: no parse happens and the header keeps whatever colour it already had. A test should feed in a malformed colour string and assert that the header background equals COLOR_TRAVEL.